Several types and functions have names that say nothing about what they do. The stored session bundle (token, server URL, session status) is called QueryParams. It should carry a name that matches its role, so the code and tests read clearly and are easier to maintain.

In this test the helper stores a tracking session with TrackingStore(app).save(...). It builds the stored object as QueryParams(stored, "https://app.example/ws/app/", session). That object is really the login: the stored token, the server base URL, and the session status returned by getMe. The name QueryParams suggests URL parameters and misleads readers. The same rename touches other misleading names elsewhere. AuthConfig becomes SessionStatus, TrackFilter becomes MapFocus, and some CacheState and CacheEntry uses become DeskState and DeskParticipant. Opaque function names like sendLocation and checkIfOpenBan are renamed too.

In this file I only need to switch the import and the constructor call to Login. The argument order and the copied session with an overridden race startTime stay the same, so behaviour does not change. Every other caller has to follow: MapActivity, RecordActivity, FetchOwner, ConsentSubmitter and withConfig, the composable wrapper's cast, and the other tests. Whether the existing tests compile and pass is the real check. No new assertion is needed, because this is a pure rename.